The life live room screen (BjyLifeLiveRoomActivity) no longer builds against the rest of the app. It still refers to the old config and constants holders, the old event tracker, share helper, lesson-detail navigator, comment dialog, widgets and view-binding ids, and to a room-status callback. None of these match what the project now provides. The screen should compile again and work with the app's current analytics, sharing, comment dialog, product entry and layout. Its behaviour must stay the same: when the end event is reported, the counters, the chat, the share button and the shopping bag.

Right now the activity imports names like config.AppConfig, constants.AppConstants, managers.EventTrackerKt, share.ShareHelper, navigation.LessonDetailNavigator, dialogs.CommentDialogFragment, widgets.CommentChatView and widgets.LiveOperateView, plus a RoomStatusListener from the lesson live views package. It also reads binding fields teacherLuckyTextView, seeMemberCountTextView and sendLuckyLottieView, and overrides onFirstFrame. The rest of the code base now exposes these things under other packages and names, so the screen fails to build. The fix is to point every reference at what exists today, not to restore the old helpers. Bringing back a second tracker or share path beside UmengAnalytics and DrawableUtils would leave two ways to do the same job.

For analytics, the end-of-lesson report becomes UmengAnalytics.reportGotoClass. It keeps the same argument order: lesson name, id, "直播公开课", duration, interaction and view counts, a page key (now LessonLiveManager.liveKey in place of AppConstants.pageName), then the teacher id. The share-button click goes through reportClickMainFunction. The guard stays as it is: report only when teacherInfo is non-null and lessonType equals LessonType.openPublic.value. I need to confirm that liveKey is the value the dashboards expect in that slot. Sharing moves to DrawableUtils.shareContent with share2.ShareType, using the same lesson name, null and picUrl arguments. The shopping bag now opens LessonProductDialogFragment.show(lessonId, "直播公开课详情-购物袋") instead of navigating to the lesson detail page.

The comment dialog has new property names. I set showChangeInputButton and showPicList, hintText takes the same "和大家聊聊吧～", isSendMode is on, and the send callback is now onSubmit. I have to check that these flags really give the old look. The old code used hideInput false, isBottomSheet false and keyboardEnabled true, and the mapping is not one to one. The content check now sends AppConfig.osName as deviceType. interactionCount still goes up before checkWords, so a message counts as an interaction whatever the check returns.

The state holder is a new viewmodel.BjyLifeLiveRoomViewModel, imported under the alias StatisticsTask so the rest of the activity reads the same. It holds teacherLucky, seeMemberCount, the messages and the timers, and its teacherInfo setter fills the avatar and name subjects. teacherInfo there is a LessonLiveTeacherInfoBean?. The getLiveTeacherInfo reply is probably still wrapped after schedulersUnPackTransform, because the playback consumer reads .data off an AppApiContentBean. So the subscribe assigns it.data. If data is null, teacherInfo stays null and the end event is not sent, which is the existing rule.

The layout ids change to receiveLuckyCountTextView, seeCountTextView and productImageView. The five-second loop calls playAnimation on productImageView, so that view has to be a Lottie view in the layout. That needs a look. The counts are still set through string templates, so an Int never reaches setText as a resource id. The RoomStatusListener import goes away, and as far as I can tell nothing declares onFirstFrame for this class to override. So it becomes a plain empty function. I should search for callers that expect the listener, such as the live view wiring a status callback onto the activity.

The test that matters most is that the module compiles. Beyond that, a check of the end-of-room path should confirm that reportGotoClass runs once, and only for open public lessons after teacher info loads, and that it carries the timer's liveDuration and the counted interactions. The share tap should report before sharing, and the 300 ms double-tap guard should still hold. Sending a comment should bump interactionCount even when checkWords fails. Loading teacher info from a wrapped reply should fill the header.